On the item screen, the rating module's title shows no text, so the ratings section has no visible heading. It should show the ratings heading string. That lets users tell the section apart from the modules around it, which also need labels and layout fixes.

Right now ItemRatingModuleBinding.inflate creates the title as a bare 18f text view through ItemViewViews.text and never sets its text. Unless some other code fills it later, the module renders without a heading. The value and count in the header row are data that the view layer fills in. The title is static, so the natural place to set it is at inflation, from R.string.item_view_ratings. Setting it from the module view would spread a fixed label across the binding's callers for no gain. It needs the app's R import in this file.

I'm doing the same kind of cleanup in the sibling bindings: the smiley report, the no-rating and collect labels, and the toolbar and nearby-stores layout. Before relying on the inflated value, I still need to check whether the rating module view overwrites the title. A test should inflate the binding and assert that the title text equals the item_view_ratings string.